Several distribution screens are being brought back into the build: ML's distribute-scanner screen, MZ's scope-cards modify-ID screen, MZ's SIM-card search-by and witnesses-list screens, NE's personal-ID beneficiary screen, and NG's confirmation, distribute, cards and pins beneficiary screens plus its documents fragment. The screen factory registry has no entries for them yet. Until it does, these screens cannot get their dependencies when the app opens them. The wanted outcome is that each of these screens has a working factory entry, in the same style as the screens already registered, so the flows for those countries work from start to end.

Today every screen that takes part in injection has a small nested class in ScreenFactoryNames. Each class extends Forwarding and takes an ActivityComponent in its constructor. It passes that component to one specific provider through super, so for example MLDistributeScreenSubcomponentFactory hands it to ObjectProvider1 and NESearchByScannerScreenSubcomponentFactory hands it to NESearchByScannerInjectorFactoryProvider. The classes sit in alphabetical order by screen name. The screens I am re-enabling have no class here at all, so there is nothing for them to forward to.

The cause is that these screens were set aside. In the imports file their imports sat inside comment blocks marked "set aside until its screen joins the build". Those imports for MLDistributeScannerScreen, MZScopecardsModifyIdScreen, MZSimCardsSearchByScreen, MZSimCardsWitnessesListScreen and NEPersonalIdBeneficiaryScreen are now leaving the comments. A screen that compiles but has no factory entry probably fails when it is first injected, so the registry has to grow alongside the imports.

I am keeping the existing form: one Forwarding subclass per screen, each named after its screen with a SubcomponentFactory suffix and wired to a single provider. A shared reflective factory or a single lookup table would mean fewer classes. But the rest of the file is built on named per-screen classes, and whatever resolves these names by class probably expects that shape. Breaking the pattern for ten entries would make the file harder to scan than it is worth. I put each new class at its alphabetical spot. The ML scanner factory goes before MLDistributeScreen, the MZ ones go beside their siblings, NEPersonalIdBeneficiary goes before NEPersonalIdMultipleBeneficiaries, and the NG block goes after NESearchByScanner.

The main risk is the provider each class points at. Several provider names do not follow the screen name exactly. The ML scanner uses MlDistributeScannerInjectorFactoryProvider and the SIM-card search-by uses MzSimCardsSearchByFactoryProvider, both with mixed casing. It is unclear why, but I have to match whatever the provider classes are actually called, or the file will not compile. Some screens also share or reuse generically named providers. NEPersonalIdBeneficiaryScreen goes to PersonalIdScreenInjectorFactoryProvider, NGDistributeCardsBeneficiaryScreen to DistributeCardsScreenInjectorFactoryProvider, and NGDistributeDocumentsFragment to NGDistributionSubcomponentFactoryProvider. I still need to check that each of these provider classes exists and builds the subcomponent for the right screen, not one from a neighbouring country.

Other things still need a look. The imports file also un-comments MZSimCardsModifyIdScreen, but I am not adding a factory for it here, so I need to check whether it already has one or needs one. In the NG import section the comment block now closes right after NGBeneficiaryIdentificationScreen. Whether the NG imports for the five screens I am registering are actually live needs checking against that file. Whatever maps screen types to these factory names probably needs matching entries too.

A test should open each newly registered screen through the normal activity injection path. It should confirm that each one gets its dependencies without error and that each factory resolves to the provider meant for that screen. A plain compile of the whole module also pins down that the provider names, including the oddly cased ones, are spelled correctly.